The utility classes under com.evmerel.theme.utils have names that say little about what they do. The Material You check is in MaterialColorUtils, global settings reads are in SettingsUtils, and screen metrics are in DisplayUtils. We want these helpers to have clearer names, applied consistently across the codebase. That way, callers such as BottomRoundButton read plainly and newcomers can find the right helper.

BottomRoundButton chooses its main color in two places. One is the selected-state branch and the other is the later default-color path. Both start from ThemeIconUtils.getOS4SysColor(2, 1, theme_blue_color). On overseas builds where Material You is enabled, both switch to material_dynamic_color_p40. The enable check comes from MaterialColorUtils.isMaterialYouEnable(mContext). The class is being renamed MaterialYouUtils and that method keeps its name. So in this file the work is the import plus the two call sites. The conditions, the isOverseas gating and the p40 fallback all stay exactly as they are. I'm keeping this a pure rename with no wrapper or deprecated alias under the old name. Keeping the old name would leave two ways to say the same thing, and that is what this cleanup is meant to remove.

The same rename has to reach every other user. DiyContentActivity, ResApplyManager and FooterView also call isMaterialYouEnable, and DiyContentActivity also calls adapterSystemUIMaterialColor. The sibling renames go along with it: SettingsUtils becomes GlobalSettingsUtils, DisplayUtils becomes ScreenUtils, and TypefaceUtils2 becomes FontUtils. Files I haven't touched yet probably still import the old names, so a project-wide search and a full build are the real check. There is no behavior change to test. Compilation, plus a quick look at the selected button color with Material You on and off on an overseas build, is enough.